The GlassFish support classes (GlassFishReloader, JrEjbDescriptor, JrApplication and similar) sit in a package separate from the rest of the JRebel core code. They should move under the core glassfish package. The bytecode processors that refer to them must keep compiling and working after the move.

This processor is a CacheAwareJavassistClassBytecodeProcessor that uses an ExprEditor with MethodCall hooks. It imports GlassFishReloader from org.zeroturnaround.jrebel.glassfish. Once the runtime classes move to org.zeroturnaround.jrebel.core.glassfish, that import breaks. The code this processor injects probably names JrEjbDescriptor too, since the sibling processor that makes EJB descriptors implement JrEjbDescriptor now imports it from core.glassfish.ejb.container. A class literal in this file needs a matching import, so the new package has to be imported here. String names inside injected source would not be caught by the compiler.

I could keep forwarding classes in the old package, but that leaves two copies of each type. A single location is clearer, so I am updating every import site instead: the deploy wrapper, the descriptor processor, and the undeploy processor that now also takes JrApplication from core.glassfish.deployment. Next I will search for fully qualified names inside injected Javassist strings, because those still point at the old package and only fail at runtime. A test should instrument a GlassFish deploy and check that the patched classes resolve the relocated types without a NoClassDefFoundError.